Several wallet and voucher screens misbehave. After a rotation the wallet and income‑records screens show their record lists twice. Leaving the wallet within two seconds of tapping the eye can crash. The rebate and bonus pages never mention the safety insurance, whether or not the user has it. On the voucher list, a reload the server refuses (for example, an expired login) leaves the pull spinner turning with no message. Leaving that screen while it loads lets late replies through. I want these fixed and pinned by tests, together with related wallet, record‑list and withdrawal behaviour.

The duplicated lists come from how the balance and rebate fragments build their children. WalletYuEFragment and WalletFanLiFragment both create fresh ShouRuJiLuFragment/XiaoFeiJiLuFragment or FanLiJiLuFragment/TiXianJiLuFragment instances every time their view is created. When the activity is recreated, the child fragment manager has already restored the old children. New instances are added to the same container next to them, so a rotation leaves two of each list. In WalletYuEFragment the isAdded guard never helps, because it is always asked about objects that are brand new. WalletFanLiFragment has no guard at all. My fix is to look up an existing child of the right class in childFragmentManager.fragments first and only create a new one if none exists. WalletYuEFragment keeps its isAdded checks. WalletFanLiFragment gets one so the add happens only once. The show/hide toggling stays as it is.

The eye crash is in the delayed re‑enable. The callback reads the fragment's view two seconds later, and by then the fragment may have been destroyed and its view be null. Making that access null‑safe is enough, because the lookup is already null‑checked. I prefer this to removing the callback in onDestroyView because it is the smallest change. The test taps the eye, destroys the wallet, and idles the looper past the delay.

On the insurance, both fragments' when on userInfo.isSafe sets safeT and openSafeT to GONE in the "0" and "1" branches, so neither label ever appears. "0" should show the offer to open it (openSafeT) and "1" should show that it is already open (safeT). The test checks both pages for both kinds of user. It also asserts that exactly one text ending in 开通安全险 is visible, so a branch that shows both labels would fail.

THQListFragment.onError handles only the "信息不存在" message and ignores everything else. Any other error leaves refreshLayout spinning with nothing said. I add an else branch that stops the refresh and passes the error to the base onError so the user sees it. Separately, a request still in flight when the view goes away can answer into a dead view. RxJava then routes the undelivered error to its global handler, which would end the app. Clearing the presenter in onDestroyView should cut that off, and onCreateView probably makes a new presenter for the next view, though I still need to confirm that. The test installs an RxJavaPlugins error handler, destroys the screen while the second page loads, and expects nothing to have been collected. It resets the handler in a finally block.

Other tests depend on behaviour in other files that I still need to check or adjust. These are the wallet's default page and the bonus tab, the spending and invitation records loading again after a pull that got no reply, both withdrawal paths dismissing the loading dialog and leaving the balance and rebate status unchanged, and ThqDetailAct hiding its number when it gets an empty list. For the no‑reply cases I cut the presenter off from the server and wait for the "网络异常，请稍后重试" toast. Because toasts accumulate, the wait must compare against the count taken beforehand.

Overall, the tests should pin down that the number of visible RecyclerViews is the same before and after recreate, that the income text is still shown, that nothing throws after destroy, and that the server state is untouched after a failed transfer.